Two flows in the orders area misbehave. In the receiver management screen, long-pressing a receiver shows the "确认删除吗？" confirmation, but the receiver editor opens as well, as if the row had also been tapped. Separately, opening an order for editing whose price display is empty fails instead of showing the order. A long press should only ask about deleting, and confirming should remove that receiver. An order without a price should still open, with either an empty or non-empty fee display, showing the product name and "暂无价格". Both need regression tests.

The receiver list's long-click handler in ManageReceiversActivity builds and shows the delete confirmation dialog and then returns false. Returning false tells the list that the long press was not consumed. So when the finger lifts, the list still treats the gesture as a tap, runs the item click listener and starts the editor underneath the dialog. The fix is to return true once the dialog is shown, so the long press counts as handled and no click follows.

In BuyNowActivity, an order passed in as processingOrders has its price display parsed in two places. The total-price text checks only whether the fee display is empty. If the fee display is not empty, it parses the price display with its first character removed, which throws when the price display is "". The count-based total in the fee-less branch parses the price display the same way, so it fails too when the price display is empty. I am guarding both places on an empty price display. The total-price expression shows the price display as it is in that case, and the count total falls back to 0. A try/catch around the parse is possible, but it would also hide malformed values. The codebase already branches on an empty fee display, so an explicit check on the price display is consistent with that. I am also updating the comments next to both expressions to describe the new case.

The order test has to cover both fee branches, so it loops over "￥5.00" and "". It builds a ProcessingOrders from a JSON order with an empty price_display, a product name and a receiver. It then asserts that the title shows the product name and the unit price field shows "暂无价格". This needs the ProcessingOrders import. The test opens the activity through the existing buyNow helper with the "_orderData" extra.

For the long press, calling the list's long-click path directly would skip the real failure. The unwanted click only happens when an ACTION_UP arrives after the long press has fired. So the test logs in, builds ManageReceiversActivity, and dispatches a real ACTION_DOWN at the centre of the first row. It advances the main looper by the tap timeout plus the long-press timeout plus 100 ms, dispatches ACTION_UP at the same point, and idles the looper. This needs Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration imports, plus assertNull.

The test then pins down three things. First, getNextStartedActivity is null, which shows no editor was launched. Second, the "确认删除吗？" dialog is present, and pressing its positive button works. Third, after the positive button, the receiver list contains only the "添加收货人..." row. The deletion therefore really happens, and the long press does not just suppress the editor.

A few edge cases need thought. Coordinates are taken from the list's width and the first child's height, so the first row must be laid out after setup. The looper advance has to go past both timeouts, or the long press never fires and the test would fail for the wrong reason. Loosely related fixes, like a null districts array in AddressAdapter and the order-status adapter placement, are separate concerns and do not need assertions here.